ObjectMarshaller's per-object write and read are protected and accept any Object. Callers outside the class hierarchy cannot use them directly, and nothing stops arbitrary objects from being marshalled. Make both methods callable from outside, and limit writes to custom-serializable objects so the marshalled contract is explicit and checked at compile time.

Today ObjectMarshaller.write takes any Object and hands it to a fresh ObjectOutputStream on the flyweight's underlying stream. read does the same with an ObjectInputStream and wraps ClassNotFoundException in an IOException. Both are protected, so only the FlyweightMarshaller family and classes in the com.fenvetro.mobtr.api.io package can reach them. I want to narrow write's parameter to CustomSerializable and make both methods public. BufferedMarshaller.writeObjects moves from a raw list to List<? extends CustomSerializable> at the same time, so the element type flows through at compile time instead of being cast or trusted.

Changing the signature rather than adding an instanceof check inside write means mistakes surface while compiling. One cost is that write(CustomSerializable, ...) may no longer override an Object-typed abstract write in FlyweightMarshaller. I still need to check that parent and any subclasses and callers. read keeps returning Object, since callers cast the result. A test should round-trip a CustomSerializable through write and read and confirm that a missing class still comes back as an IOException.